The fragment binding hook is named onBindVu, a term that no longer matches the presenter-based base class, BasePresenterFragment, and its presenter field. The hook should be renamed across the base class and every subclass so the name says what it binds. The fragments' behaviour must stay the same.

Every fragment that extends BasePresenterFragment overrides onBindVu to wire its presenter. It sets listeners and adapters, reads arguments and starts loads. "Vu" is a leftover term. In a base class whose field is called presenter, the name onBindPresenter states the intent. A partial rename is not an option. An @Override on a method that no longer exists in the base class fails to compile. A subclass that kept the old name without @Override would compile but quietly stop being called. So the base class declaration, its call site and every override change together. That covers both the protected overrides and the public ones, such as those in RepaymentFragment and RepaymentDetailFragment. The overrides that call super, such as HelpCenterFragment, IntegralFragment and the first two guide fragments, need their super calls renamed too.

In this contacts fragment the override body stays as it is. It still reads getArguments() without a null check, and an absent "state" still reads as 0 and leaves the form editable. Comments that mention the hook by name, like the class Javadoc here, should follow the new name. Other callers and docs still need a search for the old name. A test should confirm that the base class calls each subclass's onBindPresenter once during binding. For this fragment, it should check that the listener is set and the contactInfo argument reaches the view.